On the pregnant-women list screen with paginated loading, a failed page request hides everything: the rows already loaded disappear and the "no data" message appears, even when earlier pages loaded fine. A failed later page also leaves pagination stuck, so scrolling down cannot retry that page. Separately, the entry-count text can crash or misbehave when the fragment is detached. Already-loaded rows should stay visible and the failed page should be retryable.

Today the failure callback shows the toast when msg is non-empty and then always sets mRecyclerView to GONE and txtNodata to VISIBLE. That is wrong once pagination is in play. The success branch already takes care to keep earlier rows when a later page comes back empty, but the error branch does not. The error branch also never clears isLoading and never undoes the currentPage increment made before the request, so the scroll listener probably stays locked, or skips the failed page on the next attempt. I plan to reset isLoading to false and decrement currentPage only when it is above PAGE_START, so the first page is never pushed below its start value. I then switch to the no-data view only when mAdapter.list is empty. I considered always rolling back currentPage, but on the first page that would produce an invalid page number. I also need to check that the increment really happens before the call; otherwise the decrement would be wrong.

In the success branch, getResources() is called on the fragment inside an async callback, and that throws if the fragment has detached by the time the response arrives. Using context.getResources() avoids that, assuming context is captured earlier and is non-null. A test should check that a failure on page 2 leaves the page-1 rows visible and allows a retry of page 2, and that a failure on page 1 shows the no-data text.